Dashboard carries leftover noise that static analysis flags. In the instance-ID completion callback, the failure branch calls getException() and throws the result away. The test-device list for the ads request configuration wraps a single string in an explicit array. This is part of a wider warning cleanup, and Dashboard should behave exactly as it does today.

In Dashboard's onComplete for the InstanceIdResult task, the unsuccessful branch calls task.getException() and then returns. The call has no side effect anyone uses, so dropping it leaves the early return unchanged. I am deliberately not adding logging or error handling here. That would change behaviour, and this is a warning-only pass. The same kind of dead values are going away in the adapter, database helper and billing code.

The test-device setup builds a List with Arrays.asList(new String[]{"YOUR_TEST_DEVICE_ID"}). Because asList is varargs, passing the string directly gives an equivalent fixed-size list. setTestDeviceIds and MobileAds.setRequestConfiguration then receive the same contents. The placeholder ID stays as it is, since replacing it is out of scope. There is no new logic to test. I only need to confirm that the module compiles without these warnings.